Each settings view state that carries a payload names it differently: user info uses userModel, setting info uses settingModel, and FAQ info uses faqModels. This makes code that builds or reads these states harder to follow. The view model should emit these results with one shared payload name so handling stays uniform.

Right now SettingViewModel posts ResultUserInfo with userModel, ResultSettingInfo with settingModel, and ResultFAQInfo with faqModels. Each result state has its own payload field name, so any consumer has to remember three names for what is really the same role. I want every result state to expose its payload as data. Once the view-state classes are renamed that way, the three construction sites here use data = user, data = settingModel and data = models. The control flow stays the same. The user is still read with first() from userManager.getUser(), the MFA update still runs before the setting result is posted, and each catch block still logs through Timber and posts Error.

The rename has to be applied where SettingViewState is defined, and every reader of these fields has to follow. onViewStateChange in SettingFragment most likely reads them and needs checking. Any tests that construct or match these states would also need the new name. A test should confirm that each of the three calls posts the matching result state with the expected value in data, and that an exception still produces Error.